Several fragments hold values in local variables that are used only once on the next line. In the invite screen, the constructed fragment and the action bar title sit in such variables, and the action bar object sits in one that is never read. This clutter, and the unused-variable warnings it triggers, should be cleaned up without changing behaviour.

In InviteIndexFragment, newInstance builds a fragment into a local and returns it on the next line. In onCreateView, when the hosting activity's local class name does not contain "MainActivity", the code puts the drawer_intro_friend string into a title local and assigns a new CustomActionBar to customActionBar, which is never read. The constructor runs for its side effects on the view and activity, so I keep the call and just drop the assignment. That leaves a bare new expression, which is fine in Java. I inline the string lookup as the third argument, so the arguments and their order stay the same.

I don't touch the MainActivity check or the else branch that hides R.id.include. The same sweep covers the GATracker calls in the point fragments and the Activity locals in CreateQuickSurveyFragment, where the now-unused import goes too. There is no behaviour to test. The invite screen should still show its own titled bar outside MainActivity and hide it inside.